The binding result screen (the QR result activity) has drifted from the rest of the app. Its layout's view IDs are moving to the type-prefixed naming scheme (text views, image views, linear and constraint layouts, groups) that the other device and task screens are adopting. The data requester's notification and device-binding calls are also being renamed. Unless this activity follows both renames it will not build. The screen should keep working exactly as it does now: the binding outcome states, the admin-approval prompt, the approved-request view and the success auto-close. Only the names change.

Today the activity reads its views through binding fields with bare names such as titleBar, stateIcon, stateHint, bindingIcon, scanAgainHint, scanAgain, bindAgain, bindAlert, alertCancel, alertHint, alertConfirm, passGroup, deviceName and passHint. It calls two methods on the data requester: confirmNotify(2, notifyInfo) from sendApproval, and applyDeviceAdmin(1, uuid) in two places, from onLoadStart when there is no main user and from onApplyClick. The same rename pattern shows up in the device manage, device setting and task add screens, where bare IDs become tv/iv/ll/cl/srl/pgb/group-prefixed ones and presenter methods get new names. So this file probably breaks only because the layout XML and the requester are renamed underneath it.

The fix is a mechanical rename in this file. I have to read each binding field as its view type. The title bar, state hint, scan-again label, alert texts, device name and pass hint become tv-prefixed. The two icons become iv. The clickable scan-again and bind-again rows become ll. The alert container becomes clBindAlert. The pass group becomes groupPass. One trap: the old scanAgainHint is the label (tvScanAgain), while scanAgain is the clickable row (llScanAgain). If I swap them, setText lands on a LinearLayout and the click listener lands on the text, and the compiler would reject the setText. The title bar keeps its setOnBackClickListener call under the new name, so the custom title view type must be unchanged in the layout. I still need to check that.

For the requester, confirmNotify becomes deleteNotify and applyDeviceAdmin becomes loadDeviceMember. I keep the event codes 2 and 1 and the arguments exactly as they are, because the event-1 handler depends on that code. Both loadDeviceMember call sites need updating, not just one. The javadoc that names the request behind event 1 should name the new method so it stays accurate. One thing still needs a look: the new names read differently from what the screen does. sendApproval is meant to submit an approval, and event 1 is a bind application. I should confirm in DataRequester that these methods still reach the endpoints this flow expects, and are not separate operations that happen to share a signature.

I am deliberately not touching the logic. The 10064 branch still shows the failure screen and turns the button into a confirm. 10014 still counts as success. Any other code still shows the message with a rescan. A non-CommInfo reply still splits on hasMainUser. The resultType == 2 branch still fills the approved view and returns early. showSuccess still switches to the bind-again row and schedules its close. hasMainUser is still only set when adminInfo is non-null, so the masked admin phone lookup keeps its current assumption.

Anything else that reads QrActivityResultBinding or calls the old requester names also has to move. The other screens are already following, but I should search the project for remaining uses of the old IDs and of confirmNotify and applyDeviceAdmin, including tools: attributes and constraint references inside the layout itself.

A test should pin down that every state still shows the right views. Code 10064 should show the fail icon and a "确定" confirm. Code 10014 and the no-main-user path should show "添加成功" with the bind-again row visible and the alert hidden. With a main user the alert should show the "等待管理员同意" hint. resultType 2 should show the pass group with the masked phone. Tapping apply should issue the bind request with event code 1.